In the AI result bottom sheet, several calls on the bottom sheet behavior, the result RecyclerView and its StaggeredGridLayoutManager use short names like B, k0 and m1 whose meaning is unclear. Anyone reading or maintaining the sheet has to guess what fetching the behavior, jumping the list back to the top, or changing the column count on tablet rotation actually do. These calls should use their ordinary, self-describing library names, with no change to how the sheet behaves. Other screens with the same kind of calls should read the same way.

The sheet currently does three things through names that say nothing. When it opens, and again in the dialog's show callback, it attaches the behavior with BundleUtils2.attachBehavior in STATE_EXPANDED and then calls BottomSheetBehavior.B(sheet).G(true). When results refresh, it calls k0(0) on resultRecycler and then posts a ScrollRunnable2. On a tablet configuration change it casts the layout manager to StaggeredGridLayoutManager and calls m1(3) in landscape and m1(2) in portrait. From the arguments and how they are used, these are clearly BottomSheetBehavior.from, RecyclerView.scrollToPosition and StaggeredGridLayoutManager.setSpanCount, so I'll call them by those names.

I'm keeping the scope tight. I'm only renaming the calls I'm sure about. G(true) and the .J = true assignment stay as they are for now because I'm less confident what they map to, and a wrong guess would change behavior. The scroll must stay scrollToPosition, the instant jump, and not smoothScrollToPosition. The posted runnable runs right after it, and an animated scroll could race with it. The null checks on binding and on getLayoutManager() stay exactly as they are, and so does the unchecked cast. The resultRecycler cast is also unchanged. The same opaque k0, m1 and n0 calls probably appear in other list screens and need the same treatment there. In those places n0(0) on a tag row looks like smoothScrollToPosition, so I'll check each call before renaming it.

Since behavior should not change at all, a test should pin down the observable results. After new results load, the list sits at position 0. On a tablet, rotating to landscape gives three columns and rotating back to portrait gives two. The sheet still opens fully expanded, both from the initial setup and from the show callback.